Download events on the "DOWMLOAD" channel travel through several different event-bus classes across the app. The local picture screen listens through its own bus, so posts of "DOWMLOAD_SUC" and similar messages made elsewhere may never reach it. One shared bus should carry these events so every screen sees the same channel.

Right now `DsLocalPictureAcitivity` subscribes with `LiveDataBus.EventBus2.get<CommonEvent>("DOWMLOAD")` from `bus.LiveDataBus`. The posters elsewhere use other buses, such as `eventbus.LiveDataBus.with`, `app.bus.EventBus2`, and `app.event.LiveDataBus`. A channel name only matches inside the bus it was created in, so a post on one bus probably never reaches an observer on another. I'm moving every sender and receiver to `app.event.LiveEventBus`, so that "DOWMLOAD" is a single channel. That fixes the cause. Keeping an old bus and bridging it to the others would not.

In this file the observer becomes `LiveEventBus.get("DOWMLOAD").observe(this)`, with no type argument. I still need to check that `get` returns a stream typed so that `it.message` compiles here, because `SurfaceTask` will use `getChannel<CommonEvent>` instead. The `when` still matches message strings exactly, and unknown messages still fall through and are ignored. A test should post `CommonEvent("DOWMLOAD_FILE", ...)` from another component and confirm that this activity receives it.